On the story screen, the favourite star follows the wrong story. Whether it shows as filled, and what tapping it does, depends on the first story in the current subcategory rather than the story being read. Starring or un-starring any other story then behaves wrongly. Removing a favourite also gives no feedback, while adding one does. The star should follow the story actually open, and both adding and removing should update the icon and show a matching toast: "Added to Favourite" or "Removed from Favourite".

FavoriteIconContent already fetches questionList for qid and guards that it is non-null and non-empty. It then ignores that list. To choose between the add and remove icon it looks up displayquestionbyid(subcat), takes the first entry's questionId, fetches that question and reads its favorite flag. So the branch reflects the subcategory's first story, not qid. That lookup also indexes element 0 without the emptiness guard that protects questionList. The fix is to read questionList.get(0).favorite, which is already fetched and already guarded.

The click handlers are built by the helpers AddFavoriteAction and RemoveFavoriteAction. The remove helper is not given toastmessage or startAnimation, so un-starring cannot show any message. Rather than widen that helper's signature, I will write both lambdas inline in this file. Each calls localdbQuestion.get_favorite_update with true or false for qid. Each swaps favoriteicons to R.drawable.ic_baseline_star_rate_24 or R.drawable.outlinedstar, sets the toast text, and turns startAnimation on. That means importing R here. Whether the two helpers are still used anywhere else needs a look before I remove them.

The notification screen builds its initial favourite and mark-as-read icons the same subcat-first-question way. It has to switch to get_questionid(qid) too, or the icon state and the click branch will disagree. A test should open a story that is not first in its subcategory, with a different favourite state from that first story. It should check that the icon and the toggle follow that story, and that both toasts appear with the exact texts.